The notifications screen loses pages and shows stale data. When a load-more request fails, or is never sent because a Wi-Fi proxy is detected, the next load-more asks for the page after the one that never arrived, so that page is skipped. If the user pulls to refresh while an older request is still in flight, its late response lands on the freshly cleared list and mixes old rows in. When the list ends up empty, the "清空" action can stay visible. Paging should stay consistent and the list should reflect only the latest load.

Right now `inviDate()` posts to `MyUrl.msglist` with the current `page` and, on success, fills `msgBeans` and toggles `wu`/`you`. The pull-to-refresh handler resets `page` to 1, clears `msgBeans` and calls `inviDate()`. The load-more path probably advances `page` before calling in, and that is the problem: nothing steps `page` back. When `UtilBox.isWifiProxy` returns true the method returns early, and `onError` only calls super, so `page` stays advanced even though no data came back. Separately, nothing ties a response to the load that started it. A load-more response that arrives after a refresh is applied to the new list.

I'll keep the caller's increment as it is and step `page` back by one, only while it is above 1, in the proxy early return and in `onError`. That is less intrusive than moving the increment into the success path and touching the load-more listener. For stale responses I could cancel requests by OkGo tag, but no tag is set today. Instead I'll keep a generation counter, bumped on refresh and captured when each request starts. `onSuccess` drops any response whose generation no longer matches. `onError` steps `page` back only for the current generation, since after a refresh `page` has already been reset to 1 and must not be touched. I'll also call `setRightText("")` in the empty branch, so "清空" disappears whenever no rows remain, not only after a successful clear.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A proxy-blocked call at page 1 leaves `page` at 1. A response started before a refresh and delivered after it neither changes `msgBeans` nor moves `page`. A load that ends with no rows hides "清空" and shows `wu`.